In the fragment base class, the error/empty overlay is shared, and showing the empty state leaves it broken for later network errors. Once showEmpty has run, a following network error appears without its reload button, possibly without its bottom area, and with the empty message still showing instead of the normal error text. Separately, a loading dialog that is still open when the fragment is destroyed is never closed. A network error should always look like a network error, and teardown should not leave dialogs behind.

Today onNetworkError only makes mErrorLayout visible. showEmpty calls it, then hides mReloadTxt and, when a message is given, hides mLyBottom. Its comment says these changes deliberately persist into later error displays. So a later onNetworkError shows a layout whose reload button stays GONE, and whose bottom area also stays GONE if a message was given. The error text may also be stale: showEmpty probably writes its message into txt_network_error further down, and nothing puts the original text back. I want onNetworkError to restore the error-specific parts every time it runs. It should set mReloadTxt and mLyBottom VISIBLE and put back the layout's default text. For the text, I read txt_network_error's text once in the view setup and store it in a new mDefaultErrorText field. That way I don't hard-code a string resource that might differ from the layout.

I'm not restoring the background colour or the clickable flag. showEmpty's comment still says those stay for later error displays, and I don't know the original colour without more work. showEmpty keeps calling onNetworkError first and then applies its own overrides, so the order still works out. With an empty msg, the bottom area now ends up visible instead of keeping whatever it had before, and I'll update the comment to say so. The new calls sit inside the mErrorLayout null check. They assume the other views were found in the same setup, which holds if the layout includes them.

In onDestroy I'll call hideLoadingDialog before the presenter teardown so an open dialog is closed with the fragment. I still need to check that hideLoadingDialog tolerates having no dialog.

A test should call showEmpty with a message, then onNetworkError. It should then assert that the reload button and bottom area are visible and that the text equals the original.